Several methods in the book repository have parameter names that do not match what the service receives. createBook's typeName and editBook's memberCount both end up in the service's if_share field. joinInvite says it takes a user id but actually needs the invitation's id. The eight bookkeeping parameters carry labels like limitLevel, day and remindDate that do not describe the values being sent. The statistics repository has the same problem. Anyone calling these methods is led to pass the wrong values. The names and the doc comments should describe what each argument really is.

Every method in this repository just forwards its arguments to BookRemoteDataSource.INSTANCE in a fixed order. Its parameter names are the only documentation a caller gets, and several of them are wrong. The doc comment on createBook admits that typeName has no service field of its own and goes to the one left over, if_share. The editBook comment says the same about memberCount. So the names describe something the service never receives, and a caller reading the signature would pass a type name or a member count where a share flag is expected.

The bookkeeping pair is worse. addBookkeeping and editBookkeeping take limitLevel, day, money, note, imgs and remindDate, but the eight values the service takes are the book, the category id, money, time, city, address, content and images. For editBookkeeping, the first argument is the id of the bookkeeping entry, not a book id. joinInvite's comment says it takes a user id, but the value is the invitation's id. addCategory calls its third argument category when it is the category's name. The statistics repository has the same problem: startMonth, endMonth and month are really a condition and a time.

I am choosing to rename parameters and fix comments rather than reorder anything. Everything is positional, so reordering would change what reaches the service. Renaming only changes what callers read. Each forwarded call keeps the same argument positions. addCategory still passes icon before name to the data source, exactly as it does today. I am leaving that order alone because the data source presumably expects it, and I will check its signature to confirm. I am also dropping the "goes to the one left" notes, because once the parameter is called ifShare there is nothing left to explain. The bookkeeping comment should now say that money, time and images stay strings, instead of naming day and remindDate.

A rename like this can hide a real bug. If a caller today passes, say, a member count into editBook's last position, the service receives a member count as if_share. That is broken now, and the rename will not fix it. I need to go through the callers of createBook, editBook, joinInvite, addBookkeeping, editBookkeeping and the two statistics methods. For each one I should check what the caller actually passes. The bookkeeping callers matter most, because the old and new names differ in almost every position. A caller that builds its arguments from the old labels is probably sending a remind date where images belong, or a note where address belongs. The editBookkeeping callers also need to pass the entry's id and not the book id.

Beyond the callers, the remote data source signatures should use the same names so the two layers agree. The statistics repository changes alongside this one. Any view or presenter code that names its locals after the old parameters is worth renaming too, so the mismatch does not creep back. The types stay the same: longs remain longs and strings remain strings. So the compiler will not flag a caller that is passing the wrong thing in the right type.

A test should check that each repository method forwards its arguments to the data source in the documented order. For example, addBookkeeping should deliver money, time, city, address, content and images to those same positions, and addCategory should keep icon before name. For callers, a test should confirm that editBookkeeping receives the bookkeeping entry's id and joinInvite receives an invitation id.